The legacy home screen's logging calls spell out the full package path of the logging library inline (timber.log.Timber.d) instead of importing the class once. Related classes do the same for other libraries. This is noisy, unlike the rest of the codebase, and harder to read. The calls should use the plain class name via a normal import, with no change in behaviour or log output.

In HomeActivityLegacy, three Timber.d calls are written with the fully qualified name timber.log.Timber. One is in updateBrowserEntry, behind the adapter null check. The other two are in the FileObserver's onEvent: one logs every event, and one sits inside the runOnUiThread block that calls notifyDataSetChanged on CLOSE_WRITE. Nothing is broken. The inline qualification is just clutter. I'll add a single import of timber.log.Timber and use the short name at each call site. The log messages and the surrounding control flow stay exactly as they are.

I could leave the file alone and fix only new code, but consistency is the point here. The same pattern appears in BrowserEntryAdapter with Glide, RequestOptions and Timber. AutoCompleteViewModel has it with PublishRelay and the RxJava schedulers. So I'll import those there as well. I need to check that no other class in these files is named Timber, Glide or Schedulers, because an import would then clash. No new test is needed. A successful compile plus unchanged log text covers it.